The binding for the automatic screen exposes the mirror image and the bottom bar a second time, as mutable aliases (ivEndPoint and bottomLayout) that the constructor assigns by hand. Callers should use the layout's own view names instead, so the binding has one name per view.

Right now the binding constructor casts views from views_references. It sets ivEndPoint to imgMirror and bottomLayout to the FrameLayout at slot 10. AutomaticView then uses those aliases to size the marker and to place it over the bottom bar. imgMirror is already a final field of the binding, so ivEndPoint is a second name for the same view. That costs an extra public mutable field and a place where the two names could drift apart. The bottom bar has no field of its own under its layout id, which is why the alias was needed for it.

I'll drop both aliases from the abstract binding and keep one field called flBottom, matching the layout id. The constructor assigns it, and AutomaticView uses imgMirror and flBottom directly. The positioning math does not change. The comment on the casts needs updating, since flBottom is now kept. A test should check that flBottom is the FrameLayout from slot 10, and that the marker is still sized and positioned on imgMirror.